Reading the current session from the session cache does not behave as a proper "maybe one session" source. On the next app start after a remembered login, the login flow and the screens that need the session should get the cached session, or nothing when none is stored.

Today `SessionRepository.observeCurrentSession` maps each list from the cache to sessions, takes the first, then passes it through `FirstSessionMapper` with `MaybeFlatMapSingleElement`. That operator expects the mapper to return a Single. But the mapper's job, by its own comment, is to reduce the list to Some or None, which is really a Maybe outcome. So "no session" is probably not reported as a plain empty result. I will switch to `MaybeFlatten`, whose mapper returns a MaybeSource, so an empty cache can simply complete empty. I still need to check that `DispatchLambda` case 29 returns a MaybeSource.

Every caller declares the concrete type, so each one changes with it. That covers this view model, which maps the session to a company id, plus `SessionLoadAction`, `ElsaLioErrorDialogViewModel`, `LoadItemImageAction`, `ItemSearchViewModel` and `NewChargeFavoritesViewModel`. The ones that wrap the result in `MaybeToSingle` with a null default will probably error when the result is empty, so they need a look. A test should log in with remember set, then read `observeCurrentSession().blockingGet()` and get back the same session whose token is stored. Ideally it also checks that an empty cache completes without a value.